The play-history prune worker calls helpers whose names are unclear (a_2.z, we.a_2.X, sqlExecutor.d), which makes it hard to tell how it gets its dependencies, whether the delete is transactional, and how VACUUM runs. It should use the standard Hilt entry-point lookup, a plain database transaction, and a readable executor call, keeping the current behaviour.

Right now DbPruneWorker gets its DbPruneEntryPoint through a_2.z, wraps LegacyPlayDatabase.prune(cutoffEpochSeconds) in we.a_2.X(db) { … }, and, only when KEY_VACUUM is true in the input data, runs VACUUM through sqlExecutor.d(null, "VACUUM", null). I can't tell what these names mean from the names alone. Judging by where they're used, they are probably the Hilt application entry-point accessor and a transaction wrapper. I'll swap in EntryPointAccessors.fromApplication and the androidx.core db.transaction extension. Both are standard, and the migration worker is getting the same entry-point change, so the two workers stay consistent. I'll drop the now-unused a.a_2 import.

For VACUUM, I'll call sqlExecutor.execute("VACUUM", null). I still need to confirm that the executor exposes execute with that signature and that dropping the leading null argument changes nothing. VACUUM must stay outside the transaction block, because SQLite refuses to VACUUM inside a transaction. A test should cover three things: rows with played_at older than the cutoff are deleted and newer rows are kept, VACUUM runs only when KEY_VACUUM is set, and the worker still returns success.